The main screen misbehaves in several ways. When no location name is stored, it sends the user to pick one but then keeps running startup, building queries with an empty name and also running the admin check. The search box sends a POST per keystroke and builds a fresh network queue each time. Late replies for old text overwrite the suggestions, and entries land at indexes that can be out of range. The search dialog stays up after the user leaves for results. Startup should stop at the first redirect, and suggestions should match the current text. Nothing should leak after the screen closes.

Right now onCreate reads LOC_NAM, and when it is empty it starts the picker, calls finish() and falls through. finish() only schedules teardown, so the rest of onCreate runs with an empty locationName. The LOC_ID check against "Admin" then runs too, and it can fire a second redirect to the splash screen. The comments even describe this fall-through. The fix is to return right after each finish() so that neither later code nor a second redirect runs. I am also rewriting those comments to say the rest is skipped, and that the Admin check only runs when a name is stored.

The logout doc claims that removing LOC_ID makes the next launch go to the splash screen. With the early return, the empty LOC_NAM check is hit first, so the next launch actually goes to the location picker. Logout clears both, so the comment should name LOC_NAM and the picker.

In the search text watcher, each non-empty keystroke calls Volley.newRequestQueue(MainActivity.this). Each of those queues starts its own dispatcher threads, holds the activity context, and is never stopped. I want one queue per activity, created lazily on first use. I'll build it from getApplicationContext() so it does not pin the activity, and stop it in onDestroy next to the handler cleanup. A queue built in onCreate would also work, but a lazy one avoids the cost when the user never searches. A process-wide singleton would take a new class, which I want to avoid.

Sharing a queue does not fix ordering, because responses can still arrive out of order. The `text` captured for each request is what gets sent, so in onResponse I compare it with edt.getText().toString() and drop the reply if it no longer matches. That is cheaper than cancelling in-flight requests with tags, and it also covers replies that are already delivered. It is an exact string compare, so a reply for text the user typed, deleted and retyped still counts, which is fine. The parsing loop calls filterList.add(i, brandValue). If an earlier element threw a JSONException and was skipped, i goes past the list size and add throws IndexOutOfBoundsException. Appending with add(brandValue) keeps the response order and tolerates skipped items. Whether filterList is cleared before the loop needs a look in the surrounding code. I'm not changing that here.

In the item click handler, the activity starts the results screen and then finishes while the dialog is still showing. That probably leaks a window. Calling dialog.dismiss() before finish() handles it. The listView visibility change after finish stays as it is.

Tests should check these things. With no stored name, only the picker is started, and no splash intent or later setup happens. With a name but LOC_ID not "Admin", only the splash screen is started. A reply for "ab" arriving after the field reads "abc" leaves the suggestions unchanged. A reply whose first element lacks "taip" still adds the rest without throwing. Several keystrokes create only one queue, and onDestroy stops it. Selecting a suggestion dismisses the dialog.